Jobs can't be fetched for just one poster. getJobs on JobDataApi always returns jobs from everyone, so a poster's page in the jobs paging source has no way to show only that person's listings. Callers should be able to narrow getJobs to one user, while existing calls keep returning all jobs.

Right now getJobs on JobDataApi takes search, country, page, alg, resultsPerPage and the other texts, each with a default, and nothing identifies a user. The poster page therefore can't ask the server for a single poster's jobs. I'm adding a trailing userId: String = "" so every existing call compiles unchanged and keeps meaning "all jobs". Putting it last, with a default, avoids reordering any positional arguments. I'm reusing the interface's "empty string means no filter" convention rather than making it nullable, and I'm updating the KDoc to say that.

JobsApiClient has to take the new parameter and send it as the user_id query parameter. It passes it even when it's empty, so I probably need to check that the backend treats an empty user_id as "no filter". The paging source then passes the poster's id. A test should check that a default call sends an empty user_id, and that a given id reaches the request unchanged.